The put resolvers for courses, course states, users, units, key/values, quiz records and stats use misleading helper names and comments. The update path calls something named as a delete, and the comments claim rows get removed. Readers could believe saving an object deletes data. Names and comments should say that these are plain updates and inserts.

In CoursePutResolver, mapToUpdateQuery delegates to buildDeleteQuery, yet that method returns an UpdateQuery on "courses" filtered by "id = ?". Its comment says removing a course by id also removes the state stored in that row. mapToInsertQuery delegates to a generic buildQuery that builds an InsertQuery for the same table. Nothing here deletes anything; the names and the comment misdescribe the behaviour. The same pattern runs through the sibling resolvers for CourseState, User, Unit, KeyValue, QuizRecord and Stats.

I'll rename the helpers to buildUpdateQuery and buildInsertQuery, reword the comment to "updates the course row with this id", and keep the query contents as they are. Renaming is better than deleting the helpers and inlining them, because they are protected and subclasses may override them. That same fact means any overrides or callers using the old names need a look so they don't silently stop overriding. Tests should pin down that an update still targets the row matching the object's id.